Verifying a transaction code with no network, or when the request fails, currently shows "Sorry! you have entered invalid code." This misleads users into thinking their code is wrong. A failed verification should instead show a clear message asking them to check their connection and try again.

In doInBackground, both the UnsupportedEncodingException and the generic Exception handlers only print the stack trace. Control then falls through to return null. onPostExecute dismisses the progress dialog and checks id. After a failed request, id is probably still null, so the code takes the "invalid code" branch. A network or parsing failure therefore looks the same as a genuinely rejected code. I can't infer the failure from id alone, because null already means "invalid". The background method needs to report it explicitly.

The simplest signal is the String result the task already passes to onPostExecute. Both catch blocks will return the literal "error". I'll compare it first with "error".equals(s) so a null s stays null-safe, and show a separate alert about connectivity. The invalid-code and success branches stay as they are. One thing still needs a look: whether the success path ever returns a value that could equal "error". A test should make the request throw and assert the connection message appears rather than the invalid-code one. It should also confirm that a real "N" response still gives the invalid-code alert.